Several command extension messages, CommandWrapperMessage2 among them, still point their extension registration at the Command message type from the external youtube elements package. The rest of the unnamed package now uses its own command type. The extensions should register against that local type, so they all extend a single command message.

CommandWrapperMessage2's static initializer builds commandExtension with newSingularGeneratedExtension. It passes CommandOuterClass$Command.getDefaultInstance() as the containing type, with field number 525000056 and a MESSAGE field type. That ties the extension to the imported youtube elements class. The sibling messages, such as NamedOffsetMessage, ActionBinding and LegacyCommandMessage, are moving to CommandProto in the same package. If this one stayed on the old class, extensions would be split across two containing types, and lookups by field number against a CommandProto would probably miss it.

The fix is to pass CommandProto.DEFAULT_INSTANCE directly and drop the import. I am not adding a getDefaultInstance() accessor, which matches how the other files refer to it. The field number, the default instances and the type all stay the same. I still need to check that CommandProto is itself an extendable message, since otherwise these extensions cannot attach to it. A test should parse a CommandProto carrying field 525000056 and confirm that getExtension returns a populated CommandWrapperMessage2.